Deleting a row from the employment history list should work the same way it already does for education entries. Today the delete-reply handling only knows about the education screen. So the employment list has no way to react when the server answers a delete: it cannot show the "delete failed" message, hide the loading indicator, or ask the user to confirm before the row disappears. The reply handling also still uses the old in-house HTTP callback type, while other screens now use the loopj async client. It should be usable from both lists with that client.

Right now DeleteResponseCallback extends HttpCallback and holds a single EducationActivity plus the row position. onFinish hides that activity's loading indicator. If the reply can't be parsed into an Identifier, it shows prompt_deleteitem_failed on that activity. If the identifier has an id, it builds an AlertDialog on the activity with the identifier's name, and the 確定 button is wired to DeleteConfirmListener. Everything is tied to EducationActivity, so the employment list can't reuse it.

I could copy the class for the employment list, but the parsing and the message handling would then drift apart. Instead I'll keep one class with two constructors, one taking EducationActivity and one taking EmployHistoryListActivity. Each stores the activity in its own field and leaves the other null. A small host() helper returns whichever one is set, typed as JobBaseActivity. Both screens probably extend that type, which should give them setLoadingVisibility, showMessage, getResources and a Context for the dialog builder; I should confirm that. The confirm button is the one place where the two really differ. The education side keeps DeleteConfirmListener, and the employment side gets its own ConfirmDeleteListener, which has to exist and remove the row from that list's data. I'm also switching the base class to AsyncHttpResponseHandler. That means checking that the overridden method signatures still line up, and that whoever creates this callback now passes it to the loopj client.

Edge cases: a null identifier must still show the failure message on the right screen and leave the list alone. An identifier whose id is null still shows no dialog at all, as before. Only one of the two activity fields is ever set, and host() depends on that. A test should build the callback with each constructor, feed it unparseable and valid replies, and check three things. The message and the dialog land on the matching activity, loading is hidden on finish, and the positive button gets the listener for that screen.